Each time this display screen (and the other ad-showing screens) resumes, a new interstitial ad is created and loaded over the previous one. The old ad is never released, and none is released when the screen closes. That leaks ad objects and their resources. Ads should be cleaned up properly.

Right now onResume in Display_Activity builds a fresh InterstitialAd, attaches a DisplayAdListener and calls loadAd. It assigns the result to interstitialAd, which the comment calls the static one. Whatever ad the field held from the previous resume is just overwritten, and nothing ever calls destroy on it. The activity has no onDestroy, so the last ad also outlives the screen. Because the field is described as static, it probably keeps the ad, and through the listener likely the activity, reachable after the screen is gone.

I keep the existing design of reloading on every resume, because other code probably expects a fresh load each time. I only destroy the previous ad before replacing it. In onDestroy I destroy the ad and null out the field before calling super. The null checks cover the first resume and a destroy with no ad. LangActivity, FontActivity, KeypadSettingActivity and ThemeActivity follow the same pattern and need the same two pieces. A test should check that several resumes followed by a destroy leave the field null and destroy every earlier ad exactly once.